The OTP request flow's connectivity and phone-number checks call the sign-in screen through an awkward static feedback helper. They pass a placeholder duration and a flag, so how long a message stays up is not visible where it is shown. These call sites should use the screen's own feedback method with an explicit two-second duration for the "no internet", "enter phone" and "enter valid phone" messages.

The screen that opens next should also receive the screen's resolved source id, so analytics and follow-up screens get the right origin. The sibling connectivity observer should behave the same way.

Today the connectivity consumer handles three cases when validation fails. It shows no_internet when the check reports false, enter_phone when the phone text is blank, and enter_valid_phone when isValidPhoneNumber rejects the dial code and number. It falls back to the India dial code when none is set. In each case it calls the static RequestOtpActivity.showFeedback$default with 0L and 2 and then returns. It is unclear why it goes through that form rather than the instance method. The 0L is not the real duration, so the shown time is decided elsewhere. If all checks pass, it hides the keyboard, builds the intent, copies trigger_purchase and sourceName from the activity's intent, and puts sourceId from getSourceId().

I want each failure path to call requestOtpActivity.showFeedback(message, 2000L) directly, so the duration sits beside the message. I still need to confirm that 2000 ms matches what users saw before, because the default value does not appear here. For the source id, the activity now exposes getResolvedSourceId(). Forwarding that rather than the raw getSourceId() keeps the next screen in step with whatever the activity treats as the effective source. What it falls back to when the intent carries no id is still worth a look. The early returns and the other two extras stay as they are.

ConnectivityObserver duplicates this logic, so it needs the same showFeedback change. It is also moving to CardViewLoaders for the loader and to createOtpLessSession for the request. Other callers of the static helper or of getSourceId probably need checking too.

Tests should pin down five things. The no-internet path shows the no_internet string for 2000 ms and starts nothing. Blank and whitespace-only input shows enter_phone. An invalid number shows enter_valid_phone. A null dial code still validates against the India default. A valid number starts the activity with a sourceId extra equal to the resolved id, along with trigger_purchase and sourceName.